Request handlers and services still declare and catch the old ApiException, while parts of the codebase now expect ErrorCodeException. I want the handler's GET, POST and PUT signatures to use the new exception type, so the checked-exception contracts line up across the codebase and it compiles consistently.

This handler extends SharedAccessHandlerBase and overrides executeGet, executePost and executePut. Each one declares SQLException, StatusException and ApiException. executePost and executePut only throw methodNotAllowedError(), and executeGet takes the redirect-dependent path for the user id. The codebase is moving from ApiException to ErrorCodeException, and from ServiceException to StatusException and DbSession to AppContext in places. Other handlers already declare ErrorCodeException. Probably the base-class methods are being changed the same way. If so, keeping ApiException here would break the override, because an override cannot widen the checked exceptions.

I am swapping only the exception type in the three throws clauses and leaving the method bodies alone. Keeping ApiException as a subtype would be a possible alternative, but it would drag out the split. I still need to check SharedAccessHandlerBase and that methodNotAllowedError's return type fits. A compile of the whole module is the real test. A behavioural check could confirm that POST and PUT still answer "method not allowed".